The outer-member editing screen for a chat room, EditOuterMessageFragment, does not follow the conventions the other fragments are moving to. Its presenter is a plain lateinit field with no injection marker, so the component cannot fill it. The toolbar's complete button is wired through free helper functions that take the toolbar as an argument. The view contract is imported from an old location. The screen should get its presenter from the dependency graph like its sibling fragments, and its toolbar setup should read the same way as elsewhere. That way the screen builds and behaves consistently.

Right now EditOuterMessageFragment declares `lateinit var presenter: RoomMemberPresenter` with no annotation. Other fragments such as LoginFragment, TermsOfServiceFragment, SearchMessageResultFragment, BaseMessageFragment and BaseFragment are getting `@Inject` on their presenter fields. I want the same here, with the `javax.inject.Inject` import, so the component populates the field when `inject` runs. Without it, the first use of `presenter` would probably throw an uninitialized-property error, unless some other path sets the field. I still need to confirm whether a per-fragment injector exists for this fragment.

The toolbar setup calls `setMenuActionLayout(headerBar, 0, ...)` and `setMenuActionClickListener(headerBar, 0) { ... }` through imports from `jp.syvemex.app.common.extension`. Another fragment is dropping the same `setMenuActionClickListener` import as well. I'm switching to the receiver form, `headerBar.setMenuActionLayout(0, R.layout.view_menu_btn_complete)` and `headerBar.setMenuActionClickListener(0) { v -> onCompleteClick(v) }`. This assumes the receiver-style functions are reachable on CommonToolbar without an explicit import, so I need to check where they are declared.

Lookup of `completeButton` via `actionView?.findViewById(R.id.btn_complete)` stays as it is. It depends on the action layout being set before `getMenu().getItem(0)` is read, so the order of those calls matters.

The view interface moves from `contract.ChatMemberView` to `app.chat.view.ChatMemberView`. The class signature stays unchanged, but I should make sure the overridden methods still match the interface at its new location.

A test should check that after injection the presenter field is initialized. It should also check that tapping menu item 0 triggers `onCompleteClick`, and that the complete button is found in the inflated action layout.